The register screen tests only check that key views exist: the first step's mobile field and the success page's finish button. They never confirm the visible labels render, so broken or missing text on those steps would go unnoticed. They should also verify the user-facing words on each step.

In setup, the test taps the register link, grabs the next RegisterActivity, and waits until layout_et_mobile exists. Later, after ticking the agreement checkbox and going next, it waits for layout_finish and taps it. Both checks are about view IDs only. A layout could inflate with empty or wrong labels and still pass. I want each stage to also assert what the user reads.

Screens.waitForText is already used elsewhere for exactly this, for example in the prescription detail test with "处方详情（1/2）" and "打印". So on the first step I wait for "获取验证码" and "下一步". On the success page I wait for "注册成功" and "完成" before tapping finish. I keep the existing ID waits, because they gate the flow and waitForText is layered on top. These labels are probably asynchronous with the step transitions, so waiting is better than a one-shot text read.

The sibling tests for settings, user info, upload and main get the same treatment, which keeps the suite consistent.